The message decoders read their payloads through a bit reader whose types and methods have unclear names: the parameter type is `f_2`, it is cast to `a`, and reads are `c`, `b`, `e` and `g`. No one can tell from the code which call reads a byte, a boolean, an int or a long, so checking a decoder against the payload layout means guessing. The general configuration decoder, and its sibling message classes, should use the named bit-input API instead. Every field must decode to exactly the same value as it does today.

Today `decodePayload` takes an `f_2` and casts it to `a`. It then reads, in order: two 4-bit unsigned values with `c`, four flags with `b`, a 4-bit spreading factor with `c`, an 8-bit tx power with `e`, and an unused 2-bit field with `c` that is discarded. After that come two more flags, a 4-bit rx2 SF, a 32-bit frequency with `g` and a 16-bit slot time with `e`. Field types and bit widths imply the mapping: `c` reads a byte, `b` a boolean, `e` an int and `g` a long. That lines up with `readByte`, `readBoolean`, `readInt` and `readLong` on jinahya's `AbstractBitInput`, whose interface is `BitInput`.

This is a rename, not a redesign. I keep every call in the same position with the same unsigned flag and bit count. The throwaway `readByte(true, 2)` stays, because dropping it would shift every later field, as the existing comment warns. The `(byte)` cast on macVersion and the `(short)` cast on rx2SF stay as well. I keep the cast from the interface to the abstract class rather than reworking things, since the sibling decoders do the same.

The parameter type of `decodePayload` probably comes from `OutMessage` or an interface above it. So that signature, and every other subclass such as the volt, sipi and laser reading messages, has to move to `BitInput` together, or overriding breaks. Those siblings also pick up cleaned-up `Strings` and `NumberFormatter` imports, which is separate from this file. A test should decode a fixed byte sequence and check each field, especially the values after the 2-bit gap. It should also check that a 32-bit rx2 frequency with the top bit set comes back unsigned as a long.